The DB2 for OS/390 create/alter dialogs (alias, procedure, V6 procedure, user-defined function and others) each carry their own copy of the same OK and Show SQL handling. Each one builds either a new object or a set of changes, runs it on a background command thread with a progress message, adds a created object to its folder, and re-enables buttons as the text fields change. The copies are nearly identical and can drift apart. I want that shared behaviour written once, so every such dialog creates, alters and previews SQL the same way, and a fix to one applies to all.

Today AliasDialog extends CommonDialog390 and implements DocumentListener itself. It keeps its own subsystem and folder fields. Its processOK decides between create and alter by whether alias is null. It then creates an anonymous CommandThread that calls create or alter with a null SQL sink, adds the created alias to the folder when there is no exception, and calls handleReturn, and it sets the progress message from strProgressMsg and strProgressTitle before starting the thread. The SQL button builds a ShowSQLDialog on subsystem.getSystem() and runs the same create or alter against it. insertUpdate and removeUpdate call updateEnablement, and changedUpdate does nothing. UdfDialog, ProcedureDialog and ProcedureV6Dialog hold the same code almost line for line. Only the object type and the getXValues method differ.

The cause is plain duplication. The fix is to lift the flow into a common superclass, CreateAlterDialog390. It owns subsystem and folder, takes the progress message and title in its constructor, and provides processOK and showSQL. Each dialog then supplies only what differs, through four hooks. altered() returns the object being edited or null. newObject() builds the candidate from the fields. create(Object, SQLInterface) and alter(Hashtable, SQLInterface) forward to the typed create and alter calls. SQLInterface is the common parameter, so one path handles both the real run (presumably null, as now) and the ShowSQLDialog preview.

I considered a helper object or a static utility that each dialog calls. The dialogs already inherit from CommonDialog390, and the flow needs protected members such as getChanges, handleReturn and the Retryable "this". An intermediate abstract class fits better, and the constructor still has to pass the fixed OK, Cancel, SQL and Help button mask on to CommonDialog390. The DocumentListener methods move up as well, calling updateEnablement. That method probably has to be declared, abstract or overridable, in the base class.

Edge cases need care. The create-versus-alter choice must still key on altered() being null, and newObject() and getChanges() must still be evaluated on the event thread before the background thread starts, as the current processOK does. The folder add must happen only on create and only when context.getException() is null. A null folder must still be tolerated. In the SQL path, create must receive a fresh newObject() each time. The casts to Alias, Udf and Procedure inside the hooks are safe only because newObject returns that type.

Other work follows. AliasDialog keeps its actionPerformed dispatch but routes SQL to showSQL(). The now-unused CommandThread, Retryable, ShowSQLDialog and DocumentEvent/DocumentListener imports go. Code elsewhere that assigns subsystem or folder on these dialogs has to keep compiling against the inherited fields, and the constructor still sets this.subsystem. The same edits repeat across the other dialogs, each keeping its own extra commands such as parameter add, change and remove.

A test should check several behaviours. OK on a new alias runs create with no SQL sink, adds the alias to the folder on success, and does not add it on failure. OK on an existing alias runs alter with getChanges(). The SQL button sends the same statements to the preview dialog without touching the folder. Typing in a field still toggles the OK and SQL buttons, and the progress message still shows the dialog's own strings.